The developer DB test screen's buttons for clearing shared album tables and for backing up or recovering shared album data call methods that are out of step with the rest of the app. Other callers ask for an album_share sync through one common sync-manager entry point. These buttons should use the same calls, so they trigger the same behaviour real code paths do.

In DevDbTestActivity, the clear-all button calls ShareGalleryDbManager.getInstance().clearAllSharedDb2(), and then stores -1 as the shared album info time. The backup and recovery buttons call getSyncManager().runCommand("album_share", 0 or 1, 65536). Elsewhere in the app, sync triggers are being brought onto getSyncManager().requestSync with the same module, direction and flag arguments. That covers AlbumShareRunnable, AlbumListFragment, BaseMediaFragment and the developer preference screen, which replace startSync, startRecovery and module-state calls. So this screen should follow and use requestSync too, rather than keeping runCommand as a separate path. The clear button should call clearAllSharedDb() instead of the unclear "2" variant. I still need to check that clearAllSharedDb exists and does the same full clear.

I keep the argument values unchanged: 0 for backup, 1 for recovery, and 65536 as the flag. The pref reset to -1 after clearing also stays. This is a debug screen, so the real check is that it compiles against the current sync manager. A test should confirm that each button reaches requestSync with the right direction argument, and that clearing empties the shared tables and sets the time to -1.